The project's view-binding code still casts the result of findViewById to the target widget type everywhere. The casts are redundant and add noise and lint warnings. They should be dropped throughout the app, including the select-photo popup, and behaviour must stay exactly the same.

In SelectPhotoPopwin's constructor, the three text views mCancel, mPickPhoto and mTakePhoto are looked up in the inflated popwin_select_photo view, and each lookup is cast to TextView. Since View.findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The casts do nothing, and the IDE probably flags them as redundant. I'm removing them here and in the matching spots across the project: adapters, dialogs, popup windows and activities. Some places, such as the tvName lookup in LuDishShopCardAdapter, already skip the cast, so this also makes the style consistent.

Runtime behaviour doesn't change. The inferred cast is still inserted at compile time, so a wrong widget type in a layout still fails with the same ClassCastException, just at the same assignment. I'm not going to switch to view binding or data binding. That would mean touching layouts and build config for a purely cosmetic cleanup. No new test is needed. Compiling and a quick look that the popup's buttons still respond are enough.